ClassCourse stores the course id in a field named duration, the author's member id in price, and the is_free flag in lessonCount. The names lie about what the data means, which confuses readers and invites misuse. Rename the fields and accessors to match what they actually hold.

Today ClassroomFragment fills each ClassCourse from the JSON in a misleading way. It puts "id" into setDuration, "is_free" into setLessonCount, and the author's "member_id" into setPrice. ClassTabAdapter then reads getDuration into courseIds and getPrice into memberIds, so the behaviour is correct but only by convention. The test helper in ClassTabAdapterTest has to copy that convention, and its doc comment says so outright. That is a sign the model is wrong. Renaming the fields to id, free and memberId is better than adding new fields next to the old ones, because the old names describe nothing this course data carries.

The rename touches the model, the fragment's parsing, the adapter's local arrays and getters, and this test. In the test, the section helper should use setId and setMemberId, and its comment should describe the data directly. The assertions that check course ids and member ids reaching the adapter should keep passing unchanged, since the values and their flow stay the same.